The school and profession data models now expose their flags (is_211, is_985, is_score, is_first_class, is985, is211) as Kotlin properties. The callers that build school tags and ranking summaries still call getter-style methods, so they no longer compile. They need to read the properties and show the same tags and text as before.

Right now SchoolMajorFragment fills mList from school?.is_211(), is_985(), is_score() and is_first_class(), each compared to 1. ProfessionRankingsAdapter builds its "985 | 211 | 自主划线" string from data.is985(), is211() and is_score() the same way. The models probably became Kotlin classes whose fields are plain properties, so these method calls no longer resolve. The fix is to change each call to a property read and keep the == 1 checks and their order exactly as they are. For a nullable school, a null school?.is_211 is not equal to 1, so the tag is still skipped, just as the safe call did before.

A mix of names shows up: is985 next to is_score. I have to use the exact property names the models declare and not tidy them up. Other call sites of these getters probably exist and still need a search. A test should check that the flags 1, 1, 0 with rank 12 still give "985 | 211 | 综合排名12", and that the fragment shows the right tags for a null school or one with all flags at 0.